The exit screen's back-press handling goes through an unclear base class `G_2` and cryptic methods (`h`, `d`). It should use the standard AndroidX back-press API directly, so the code can be read and maintained and still swallows back presses while the screen is shown.

Right now the fragment checks `UiUtils.isActivityAlive(activity)` and that the activity is non-null. It then takes the activity's back-press dispatcher and registers a callback through a method named `h`, passing the view lifecycle owner. `ExitBackCallback` extends `G_2(true)` and overrides an empty `d()`. Going by the comment, that is the enabled-at-start callback whose empty handler swallows back presses. The names say nothing, so I'll make it extend `OnBackPressedCallback(true)` with an empty `handleOnBackPressed()`, and register it with `addCallback(getViewLifecycleOwner(), ...)`.

Using the Kotlin `onBackPressedDispatcher` property tidies the call. The behavior should stay the same. The callback is enabled at construction and tied to the view lifecycle, so it detaches when the view is destroyed. Other files that still reference `G_2` probably need the same switch, and that needs a look. A test should check that back is consumed while the screen is up and that the timed auto-exit still fires.